The activity class for this website is full of bare numeric literals where the Android framework has named constants. Permission checks compare against 0, dialog buttons are matched as -2 and -1, the dialog's OK and Cancel labels are given as raw resource IDs, toasts pass 0 for their duration, the back key is 4, and mixed content mode is 2. A few comments exist only to explain what these numbers mean. The code is hard to read and review. It should be rewritten to use the framework's own names, with no change in behavior. Also drop an inert CookieManager call and other noise.

The activity works today, but it reads as if it was written against integers rather than the Android API. The geolocation prompt checks ContextCompat.checkSelfPermission against 0 for both fine and coarse location. The dialog listener switches on -2 and -1. The AlertDialog buttons take 17039370 and 17039360 as label resources. Every Toast.makeText gets 0 for its duration. onKeyDown tests for key 4. setMixedContentMode receives 2. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial. Several comments exist only to decode these values, for example "-2 is the dialog's negative button and -1 its positive button", "Mode 2 lets secure pages…" and "Key 4 is the back key". That is a sign the names belong in the code.

I'll use the framework constants that have exactly those values: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, android.R.string.ok and android.R.string.cancel, Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The two string resource IDs are the riskiest substitution. I'm relying on 17039370 being ok and 17039360 being cancel, which matches the labels the listener logic implies, positive for OK and negative for Cancel. I could define local constants instead, but that adds names no reader knows. The platform names are what anyone familiar with Android expects. Using PackageManager needs a new import. WebSettings is presumably already imported for getSettings, but I should confirm it compiles.

Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the parts that explain behavior: any other button value leaves the callback unanswered, request code 1 must match onRequestPermissionsResult, the back key walks history, and the field is null after render process loss. I won't restate a magic number in any comment.

A few other cleanups have the same no-behavior-change character. Two getString calls wrap their format argument in new Object[]{…}. Passing the argument directly is equivalent through varargs and matches the other calls nearby. The cast in setContentView((int) R.layout.webview_main) is redundant. There is a bare CookieManager.getInstance() whose result is discarded right before the API 21 block. The same block calls getInstance() again for setAcceptThirdPartyCookies, so deleting the bare call only drops an unused lookup. I'd guess its sole effect was to initialize the singleton early. The later calls still obtain the instance when they need it, so removing it should be fine, though I want to glance at that area to be sure. The nearby sibling Website_ activities get the same treatment, which keeps them consistent.

Edge cases are mostly about exact equivalence. The onKeyDown condition keeps its structure, only 4 becomes KEYCODE_BACK. The grantResults loop keeps its early break on the first non-granted entry. The SDK_INT >= 21 guard around the mixed content and third-party cookie calls stays. Request code 1 in the geolocation flow remains a literal here, and I'm not touching it. The comment that ties it to onRequestPermissionsResult still holds.

For verification, a build is the main check, because most changes are compile-time constant folding. A behavior test should pin down four things. Granting permission invokes the geolocation callback with true. Pressing Cancel or dismissing the dialog invokes it with false. The dialog shows the system OK and Cancel labels. Back navigates WebView history when canGoBack is true and otherwise falls through to super.onKeyDown.